In PuantajFragment, validateAlinanIsView keeps its result in a local variable whose name does not say what the flag means. Rename the local so readers can tell at a glance that it tracks whether the received-job form is valid. Behavior must stay exactly the same.

Right now validateAlinanIsView starts a boolean called geri as true. It reads the alinan_is_tanim EditText in alinanIslerDialog. If the trimmed text is empty, it sets the alert background and flips the flag to false. Otherwise it puts back the normal background. Then it returns the flag. The name geri is unclear as a result flag, while the method's doc comment talks about validity. Calling the local valid makes the method read the way it is documented.

This is a pure rename. I am not changing the empty-string check, the two drawables, or the return path. I could also pull the repeated findViewById cast into a local, but that would widen a naming cleanup, so I leave it alone. Because the variable is local, no callers or other files need updating. A test would only need to confirm two things: an empty or whitespace-only description returns false with the alert background, and a non-empty one returns true with the normal background.